The date formatting and parsing helpers call Joda-Time through short, unclear method names. These names say nothing about what each call does, so the code is hard to read and hard to check. Separately, report code that is moving from the old DateTime type to kotlinx LocalDateTime has no single agreed place that produces the date string stored and sent with a report. I want the helpers to read plainly. I also want one obvious entry point for that format, so that writers and DateParser.parseDate stay in step.

Today toIsoDateTimeWithZone and toIsoDateTimeMillis build a Joda formatter with DateTimeFormat.b(pattern) and render with wrapper.l(formatter). Each first converts the LocalDateTime to an Instant in the system default zone and wraps it in a Joda DateTime. DateParser.parseDate uses the same unclear names (b, d, i) to read the millisecond pattern back. Nobody can tell from those names what the calls mean. I am replacing them with forPattern, toString(formatter), parseDateTime and toDate. This renames the calls and keeps the patterns and the zone handling as they are.

The second need comes from the report types. ZReportDocument now holds LocalDateTime and uses a LocalDateTimeSerializer. ReportBody gains getShiftOpenDate and other accessors, so X and Z reports can be handled alike. Those callers need one format to agree on. I could point them at toIsoDateTimeMillis directly, but that name only describes a shape. A format(LocalDateTime) method that delegates to it, with a comment that DateParser.parseDate reads it back, says which pattern is the canonical one. I choose the millisecond pattern over the seconds-only zone pattern because it is exactly what parseDate expects.

Edge cases: both directions go through the system default zone, so a round trip should stay stable on one machine. The serializer and the other changed files still need a look to confirm they call format rather than some other pattern. A test should format a LocalDateTime that has non-zero milliseconds and parse it back with DateParser.parseDate. It should check the result equals the input, and that the string carries the .SSS part and a zone offset.